The skin (AtlasRegions) can only be filled by code today: there is no way to load colours, styles and tinted drawables from a skin JSON file. I want to point it at a JSON file organised as class name, then resource name, then fields, and get those resources added. A string field value should name an existing resource of the field's type, and "parent" should inherit another entry's fields. This keeps UI styling in data instead of code.

Right now AtlasRegions holds named resources by type and serves drawables from the atlas regions, but nothing reads a skin file. The helper classes are already there, ParentResourceResolver and ColorSerializer, but they are written against JsonMapper, ResultFactory, JsonNode and JsonTokenType. I'm porting them onto libGDX's Json, Json.ReadOnlySerializer and JsonValue instead of building a separate mapper. ParentResourceResolver maps across cleanly: readValue looks up string nodes as named resources, ignoreUnknownField skips "parent", and readFields copies the parent's fields before applying its own. I'll add setLoadOptions(FileHandle). It turns off type names and prototypes, registers ClassFieldReader for the top level and ColorSerializer for colours, and adds a serializer for a small new HostVariant type (name plus colour). That serializer returns the named drawable tinted, and it throws GameRuntimeException when the drawable isn't a TextureDrawable.

The test should cover the main cases. A Color given by a partial rgba object defaults its missing channels, so { r: 1 } reads as opaque red, and a hex string should also work. A string field of a style type should resolve to the same Color instance already in the skin. A String field equal to a resource name stays the literal text. A child style should take its parent's values and override only the field it sets.